The import of org.robolectric.RuntimeEnvironment in this test base file sits apart from the other org.robolectric imports, wedged among the androidx imports. Imports are meant to sit in sorted, grouped order, so that the test sources read consistently and stay easy to diff.

Right now the file imports org.robolectric.RuntimeEnvironment in its own block, straight after the androidx imports and ahead of the com.android and com.google ones. The remaining org.robolectric imports are grouped further down, after org.junit.Before and org.junit.runner.RunWith. That one line is out of order, probably left behind from an earlier edit. The sibling test classes are getting the same cleanup: fully qualified names such as java.util.Collections, android.os.Environment and the Skin model are being swapped for plain imports.

I'll put RuntimeEnvironment alphabetically inside the existing org.robolectric group, between RobolectricTestRunner and the android.controller.ActivityController import, and drop the stray block with its blank separator line. The symbol being imported is the same, so compilation and behaviour do not change, and no test needs to be added. Success means the existing tests still compile and pass.